When the keyboard is scrolled without using the seek bar, for example by a drag or pinch gesture or by something that changes the maximum scroll, the keyboard seek bar stays where it was. Its range and thumb should always match the keyboard's actual scroll position, so the control does not mislead the player.

Right now `scrollTo` clamps the new position into 0..maxScroll, stores it in `scrollX`, invalidates, and recomputes the visible notes. It never touches the seek bar. Any scroll that does not come from the bar leaves it stale, and so does any change to `maxScroll` after a zoom or spacing adjustment. Every scroll path probably goes through `scrollTo`. Syncing there fixes all callers at once, which beats patching each gesture handler separately. I look up `R.id.keyboard_seekbar` from the root view, guard against null in case the layout lacks it, set its max to `maxScroll`, and then set the progress to the clamped value.

The bar's change listener probably calls `scrollTo` again. Setting the same value should not loop, but I still need to check that listener. A test should scroll by gesture and assert that the seek bar's progress and max equal the view's scroll state. It should also check that a scroll past either end shows up as the clamped value.